The production detector screen doesn't rebuild its widgets when only the inventory source or the diesel multi setting changes. Controls that depend on those values stay stale until some other change triggers a rebuild. The screen should rebuild whenever either of them changes.

The screen decides whether to rebuild by comparing a signature string built from the face. Today that string joins the tab, whether a notice replaces the page, the page kind, bothSources, quantityKey and each watch row's markKey. It leaves out s.source and s.dieselMulti. If only one of those flips, the string is the same and the old widgets remain. The widgets for those two values probably differ by source and by the diesel multi state, so they go stale.

The simplest fix is to append both fields, with the same '|' separators, inside the existing null check on s. Rebuilding on every tick would also work, but it would throw away widget state the signature exists to keep. I'll update the doc comment to list the new fields. A test should confirm that two faces differing only in source, or only in dieselMulti, give different signatures, and that identical faces still give equal ones.